Several async paths in the chat manager fail badly instead of reporting errors. When a server response for sing-arena info, message detail or the message-detail list comes back null or empty, the mapping step does not stop. It goes on to dereference the missing data and crashes with a null pointer or index error. Image upload leaks the image source if compression throws, and an unparseable upload response escapes the callback without reaching the subscriber. Each of these should end the stream with a clear, descriptive error that downstream handlers can see, and no resource should be left open.

In the map functions that unwrap `RealRsp<SingArenaInfo>`, `MsgDetailResponse` and `RealRsp<MsgDetailResponse>`, the validity checks call `Observable.error(...)` and throw the result away. That only builds an Observable. It neither throws nor signals anything, so execution falls through to `singArenaInfoRealRsp.data.toString()`, `getMsgInfos().get(0)` or `.data`. The subscriber then gets a NullPointerException or IndexOutOfBoundsException instead of the intended message. Inside `apply`, which declares `throws Exception`, the right way to fail is to throw. RxJava turns that into `onError` with my message and the groupId/msgId context kept. I'll throw `IllegalArgumentException` with the same texts. I could switch these to flatMap and return `Observable.error`, but that reshapes the chains for no gain. A plain throw is the smallest correct fix.

In the image upload path, `ImageSource` is closed only after `Luban...get()` returns. If compression throws, the close never runs. Wrapping the call in try/finally closes the source on both paths, and the exception still propagates out of subscribe as before. The `list.get(0)` line after it is unchanged. An empty list still throws there inside subscribe, and the existing comment already accepts that.

The upload `onResponse` callback runs on the uploader's thread, outside the Observable's subscribe. If Gson fails on a malformed body, or anything else in that block throws, the exception never reaches the emitter and the stream can hang. I'll wrap parsing and emission in a try/catch that calls `e.onError` with an "upload image failed" message plus the cause's message. One subtlety is that a null or empty json may parse to null, and `onNext(null)` signals a NullPointerException through `onError` in RxJava 2. The emitter covers that itself. I need to make sure nothing after `onComplete` can throw and cause a second terminal signal. Here nothing follows it, so that is fine.

Tests should feed each map a null wrapper, null data and an empty `getMsgInfos()`, and assert the subscriber gets `onError` with an IllegalArgumentException carrying the expected message, not an NPE. For upload, a compression failure should still close the source. A bad json body should produce `onError` and not leave the stream hanging.